The core module's tag helper is being turned from a `getTAG()` function into a `TAG` property. Call sites in the player activity and the trainings navigator still use the old form and will no longer compile. Tags passed to the fragment manager must keep identifying the same fragments.

`PlayerActivity` imports `net.evledex.core.getTAG` and uses `fragment.getTAG()` as the tag when it adds `OneFilmPlayerFragment` to `R.id.mainContainer`. Once core exposes `TAG` as an extension property, that import and call no longer resolve. The fix is to import `net.evledex.core.TAG` and read `fragment.TAG` instead. Adding a `getTAG()` shim to keep the old call working would only keep two spellings alive for the same value.

The same rename runs through `TrainingsNavigatorWrapper` and probably other files. Some of those calls are on instances and some on companion objects, and the companion calls need a matching property too. What matters is that every tag string stays exactly the same. A fragment added under one tag and later looked up by another would break `findFragmentByTag`, and the `popBackStackImmediate` call on `VideoPlayerFragment.TAG` would silently miss its entry. A test should check that the value of `TAG` equals what `getTAG()` returned for a given fragment class.